Several places in the app and the request layer turn stored or server-supplied strings into numbers: request timing values and a length setting kept in preferences, commodity sold counts, and forward counts. They do this through the framework's date utility. That class is meant for dates, so the calls read oddly and make it hard to find where number parsing happens. These conversions should come from a number-oriented helper in the framework instead. Nothing else should change: the same inputs, including empty, missing and non-numeric strings, must give the same results and the same fallback defaults.

In this callback the code reads three values from `DefaultPrefs`: the stored wall-clock seconds, the stored `elapsedRealtime` milliseconds, and a cut length. Each value goes through `StringUtils.normalize` and then `DateUtils.toLong(..., 0L)`. If the result is not positive, a fresh value is written back: the current second, the current elapsed realtime, or `"8"`. Further down, inside the `DfttDefaultParameter` block, `currentSystemTime` is parsed with a default of `-1L`. `systemUpTime` goes through the single-argument `DateUtils.toLong`, and `subNumber` through `DateUtils.toInt`. None of this has anything to do with dates. It is plain string-to-number conversion that happens to sit on `DateUtils`.

The goal is to take number parsing off the date class and make call sites say what they do. I plan to use `NumberUtils` from `core_framework.utils.common`, with the same method names and argument shapes: `toLong(String, long)`, `toLong(String)` and `toInt(String)`. Because the shapes match, each call site is an import swap plus a rename. I don't want to write inline `Long.parseLong` with try/catch at each site. That would repeat the fallback logic and risk small differences in how null or blank input is handled. I also don't want to keep `DateUtils` as the public entry point and have it delegate, because then the confusing name stays in use.

The main risk is a silent change in behaviour. Every call has to return the same value as before. I still need to check that the single-argument `NumberUtils.toLong` and `toInt` use the same implicit default as the `DateUtils` versions, which is probably 0. If they differ, `startUpTime` and `subIndex` would change whenever the stored strings are unparsable. I also need to confirm how `NumberUtils` treats null, empty strings, whitespace, signs and overflow. Only the first three parses call `normalize`; the later ones pass the raw preference strings. That stays as it is, so null handling inside the helper matters.

In this file, `DateUtils` is only used for these conversions, so its import can go and the `NumberUtils` import replaces it. I will not touch the comparisons against `0L`, the `timeLong > 0` guard, the check that all three identity fields are non-empty, or the preference keys.

Other callers need the same treatment. `CommodityUtils` parses the sold count with default `0L`. Both community providers pass `toInt(commodity.getForwardNum())` into `formatWanCount`. `CommunityBaseProvider` keeps its `DateUtils` import alongside the new one, probably because something else in that file still uses it. That needs a look so I don't leave an unused import or remove a needed one. I also need to search the project for every remaining `DateUtils.toLong` and `DateUtils.toInt`, so the move is complete and not half-done.

Tests should fix the helper's behaviour for these inputs: a valid number, an empty string, null, a non-numeric string, and a negative value. Each should be checked with an explicit default and with the implicit one, and the results should match what `DateUtils` returned. At the callback level, a test should confirm that empty preferences still end up holding a positive current second, a positive elapsed realtime, and `"8"` after the first request. A second request should then reuse those stored values rather than overwrite them.